The FAQ and feedback screens still draw their title bars with an old, separate title-bar renderer instead of the app's standard top app bar. When the actions object is handed to a page as its title-bar slot, it does not draw a bar at all. Tapping a feedback screenshot can also misbehave: null entries in the image list count toward the index and the empty check, and the preview options depend on argument order. FAQ pages should show the standard top bar with working back navigation, and image preview should open the tapped picture with the intended style.

FaqPageActions does several jobs depending on `mode`. Its `TopBar()` composable renders `FaqSectionRenderer.TitleBar` for modes 0, 2 and the rest. Each uses a remembered `DescriptionBelowTitleConstraintBlock(backStack, n)` as `onBack`, with 0, 6 or 9. `invoke(p1, p2)` handles mode 1, which pushes a feedback-type route, and mode 3, which opens image preview. The feedback page and its view model are moving to the app's shared components: coil3, `NavBackStack<NavKey>`, and a `FeedbackSubmitUiState`-backed form. This title bar is the part of that screen still tied to the old renderer.

I want the title bar on `ZbTopAppBar` from the core toolbar package. The titles and the remember-by-backStack pattern stay as they are. The back handler becomes a `BackStackAction` with the same per-mode numbers, cast to `() -> Unit` to fit `onBackClick`. The bigger gap is the slot case. When this object is passed where a compiled composable lambda is expected, `invoke` receives a `Composer` as `p1`. Today that falls into `when (mode)`. Modes other than 1 and 3 probably do nothing there, so no bar appears, and mode 3 would try to cast the Composer to Int. I check for `Composer` first and draw `TopBar()` through `composeWith`. Adding a separate composable entry point would not help, because callers already hand this object over as a function.

For mode 3, the list arrives as `List<String?>`. I drop nulls before the empty check and before `coerceIn`. That way the "return before coerceIn" guard also covers a list that holds only nulls, and a null path never reaches the preview route. One edge case: if nulls come before the tapped entry, the index now counts against the shorter list. Clamping keeps it in range, but the preview could open on a neighbouring image. Callers probably never pass nulls now that the view model keeps a plain `List<String>`, but I'll confirm that. I'm switching `ImagePreviewByDialog` to named arguments (`imagePaths`, `initPosition`, `hasTitleBar = false`, `useZbStyle = true`). The positional call passed the list, two booleans and then the index, and that only works if the constructor's parameter order matches exactly.

Tests should check several things. A Composer argument draws the bar and skips the mode branches. Each mode shows the right title and back behaviour. An empty or all-null list pushes no route. Index -1 and an index past the end clamp to the first and last image. The pushed route has `hasTitleBar` false and `useZbStyle` true.